The shared base for the Robolectric job tests needs to support new program and zone tests (program listing, adding a zone, editing it, resetting it, asking for zone status). Those tests need three things the base does not give them today. They have to map a node to a controller the way another phone of the same user would, but that helper is currently private to the mapped-node tests. Waiting for a list to show its expected text can pass too early, while the list is still being rebuilt. And when a row or a view inside a row is missing, the failure says almost nothing.

Right now `assertShows` polls with `idleUntil` until `expected.equals(actual.call())`, and treats a `RuntimeException` as "list being refilled". The program lists rebuild their data behind a loading dialog and set the new adapter as that dialog closes. The polling can therefore match while the old adapter is still shown, and the test then clicks rows that are about to be replaced. I'll require that no loading dialog is up before accepting a match. I'll add a `loading()` helper that walks `ShadowDialog.getShownDialogs()` and returns true for any `ProgressDialog` that `isShowing()`. I'm assuming ProgressUtil uses `ProgressDialog`, which needs a check. Checking `isShowing()` as well matters because the shadow's list probably keeps dialogs that were shown and later dismissed. I'd rather gate on the dialog than add a fixed idle delay, because a delay is either slow or flaky.

Next, `mapByServer` lives privately in `MappedNodeJobsTest`. The new program test maps two valves to a controller before opening it, so I'll move the method unchanged into the base as `protected static` and delete the private copy. It fetches `user/{user}/node`, finds the node whose `QRCode` matches, and posts its `nodeId` with an empty `sentSms` to the controller's node endpoint. If no QR code matches, it does nothing silently. That is acceptable here because the callers pass the QR that `addNode` just returned.

For diagnosis, the assertion in `shownChild` that a row is on screen currently just says "not on screen". I'll add to that message whether the group is expanded, the flat position, the first visible position, the child count, the height and whether the list is shown. Then a failure tells me whether the group collapsed, the row scrolled off, or the list had no layout at all.

`clickIn` currently calls `findViewById(id).performClick()` and would fail with a bare NPE. I'll assert the view exists first, naming the missing id and dumping the row's texts through the existing `texts` helper. The new test clicks the checkbox, the add-zone button and the zone name inside rows, so this pins down which row layout was actually bound. The program test itself checks that the zone is created and edited and that the expected SMS strings reach the server. That gives real coverage of the `loading()` gating, because it asserts the "Program 1" group text after returning from AddZone.